The context wrapper that hands out Flow and KeyManager lookups keeps its state in fields named a, b and c. Together with similar single-letter fields in Installer, DefaultKeyChanger and FlowContextWrapper, this makes the code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

InternalContextWrapper holds the owning activity in a, the cached Flow in b and the cached KeyManager in c. In getSystemService, the FLOW_SERVICE name fills b lazily from InternalLifecycleIntegration.require(a).flow and then returns it. The CONTEXT_MANAGER_SERVICE name does the same for c with keyManager. Any other name falls through to super. The logic is correct, but readers have to map the letters back to their meaning every time. I'll rename the fields to activity, flow and keyManager. Those names match the constructor parameter and the fields read from the integration object.

This is a pure rename. The lazy-cache conditions, the service name strings and the fallthrough stay as they are. The constructor signature does not change, so Installer's call `new InternalContextWrapper(appContext, activity)` still compiles. I'm applying the same treatment to Installer, DefaultKeyChanger and FlowContextWrapper at the same time so the naming stays consistent. One thing to watch: the keyManager field shares its name with the field read from InternalLifecycleIntegration, but they are accessed through different objects, so they don't conflict. Existing tests of repeated lookups returning the same cached instance should pass unchanged. There is nothing new to pin down.